The application's accessor that hands out the shared dictionary download manager is named getImageLoader, and the toast helper is called as show2. Both names mislead anyone reading download or error-handling code. The wanted outcome is accessor and helper names that say what they do, with behaviour unchanged.

In the dictionary manager screen, the permission callback assigns downloadListener from AppApplication.instance.getImageLoader(). That method returns a lazily created LocalDownloadManager typed as DownloadManager, so it has nothing to do with images. The storage-permission fallback calls ToastUtil.show2. The same pattern repeats across DownloadService, DicManagerDetailActivity, DialogUtil, DownloadTask, BaseActivity, BaseObserver and several other activities. I am renaming the accessor to getDownloadManager and switching callers to ToastUtil.show. Going through the interface rather than instantiating LocalDownloadManager at each site keeps the single shared instance that observers rely on.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes the DownloadTask javadoc that names the accessor. PermissionFragment's setTitle2 gets the clearer name setHeaderTitle. I still need to confirm that ToastUtil exposes a show(String) that behaves like show2 did. I also need to check that no callers of the old names remain in files I have not opened yet. A compile plus a quick check that toasts and dictionary downloads still appear is enough.